The list adapters each reach into their presenters and shared helpers differently. Some call getItems(), some items, some getItemCount(), some count() or itemCount(). Dates all go through DateTimeUtils. The presenters and utilities are being consolidated into a single shape: a date/time helper under a shorter name, and presenters exposing the current list and its size as properties. The playlist adapter has to follow so it compiles and behaves as before.

PlaylistAdapter currently fetches rows with model.getItems()[position] and reports size through model.getItemCount(). Its modified stamp goes through DateTimeUtils.formatDateTime. The shared pieces it depends on are being reshaped alongside the sibling adapters. The content, schedule, plugin and actions adapters all move to presenter.activeItems and presenter.itemCount and to DateTime. So this adapter has to use the same names. I could keep a thin getItems() shim on PlaylistPresenter, but the point is one consistent surface across presenters, so I'll call the properties directly. Whether PlaylistPresenter already exposes activeItems and itemCount still needs a look on my side.

The behaviour should not move. getItem keeps its guard: negative or past-the-end positions return null instead of throwing. It compares against itemCount, which now reads model.itemCount. That only holds if model.itemCount matches activeItems' size, which I should confirm. If it doesn't, the guard and the indexing could disagree. The stamp stays blank for null or zero modified and otherwise multiplies seconds by 1000 before formatting. The count badge keeps its existing rule: exactly zero shows blank, and null shows "0". A test should bind a small presenter and check several things. Out-of-range getItem returns null. getItemCount equals the presenter's active list size. A modified of 0 gives an empty stamp. A count of null renders "0".